The deal-editing base screen that hosts the step-by-step trade forms no longer builds against the current project and library APIs. It calls image-compression, fragment-transaction, adapter, response-check and validation methods by names that no longer exist or are unclear, and it refers to a picture listener type and a validator helper that are no longer where it expects. The screen needs to build again with its behaviour unchanged. The subclass screens also need shared state the base does not provide: whether the sale is a house or a parking space, whether a draft is being edited or a trade resubmitted, and the trade's customer.

Today NodeActivity gets some library calls wrong. It compresses selected images with Luban.a(...) and then calls builder.a three times, and it drives fragments with getSupportFragmentManager().a() and ft.a/c/e. The meaning of those short names is unclear, and they do not match the public Luban and androidx APIs. The intended steps are clear from the comments and call order: build with the context, load the files, attach the compress listener, launch. For fragments, begin a transaction, add to frame_deal_layout under the fragment's title, hide it, and commit. In showFragment, show the one whose title matches the tag and hide the rest. I will spell these out as with/load/setCompressListener/launch and beginTransaction/add/hide/show/commit, keeping the same order.

The project-side references have drifted too. The invalid-node lookup used by the Change flow moves to FormViewUtils.findFirstInvalidPosition, with the same signature and the same meaning: a negative result means nothing is invalid, so the flow finishes. The picture listener is now nested in SelectPicAdapter, so the field's type becomes SelectPicAdapter.PicActionListener. It is still filled by ImagePickCallback, and I should confirm that class implements the nested type. On the adapter side, setData, getData and setSelection become resetItems, getItems and selectItem. NodeItemClickListener moves to selectItem as well, so both paths select items the same way. I still need to look at the base adapter to confirm selectItem only moves the selection and does not undo setCurrentLevel. checkResponse becomes checkResult, and a failed check still returns false from handleMessage before the switch.

The compression callback used to hand finished files to a static NodeActivity.handleCompressedFiles. Rather than keep a static indirection, CompressCallback calls activity.uploadAttachments(files) directly once every selected file has been compressed. That means uploadAttachments loses private and becomes package-visible, not public, so only classes in the activity's package can reach it. UploadAttachmentTypeToken now takes the activity in its constructor, so I create it with this. I should check that its getType() still produces the UploadAttachmentVO list type that handleMessage reads under upload_attachments.

Subclasses such as ActivityAddDeal need shared form state that the base lacks. I will add a public saleType that defaults to SaleType.HOUSE, since house is the normal case and parking is the exception. I will also add public isDraft and isRedo flags, matching the existing public fields like selectCustomer. The trade's Customer is kept private behind getCustomer and setCustomer, because fragments will probably read the fields Customer is gaining, such as idNumber and the broker details, and a setter gives one place to change that. The Customer import goes with this, along with SaleType.

For edge cases, an empty file list must still skip compression and call onUploadDone(imagePaths) straight away. Upload must fire once, only when the compressed count equals the selected count. In showStep, the order setCurrentLevel, notifyDataSetChanged, select item, then set currentPosition must stay as it is, because the index may come from the validator rather than the tapped page. The first item is still marked selected when the adapter has items after resetItems.

Tests should cover a few things. showFragment leaves exactly one fragment visible, the one whose title matches. The Change action with an invalid view jumps to that step, and with none it falls through. An empty image list reports the stored paths without compressing. Compressing N files triggers a single upload. saleType defaults to HOUSE, and setCustomer followed by getCustomer returns the same object.